The bank details screen misbehaves in several ways. If the saved record lacks a field, the form shows the literal word "null". The loading spinner stays up after an upload finishes or a fetch fails. The IFSC field does not give an uppercase text keyboard. Photos of the cancelled cheque end up in the user's public gallery. If storage access is granted but camera access is not, the camera does not prompt for its permission. A missing photo or an unreadable image can crash the screen. These should all behave sensibly, because the screen handles users' banking details.

The screen shows a LoaderDialog whenever it sees a UiStateResult.Loading. Right now the upload observer never dismisses that loader. Its Exception branch and its Success branch both open a dialog and leave the spinner on screen. The bank-detail fetch observer has a similar bug. Its Exception branch builds a fresh LoaderDialog without showing it, so the one already on screen is never dismissed. The fix in each branch is to call loader?.dismiss() before opening the message dialog. The UPI-id screen has the same missing dismissal on its exception path, so I am fixing that too.

The "null" text comes from calling toString() on the nullable chain output?.bankDetail?.field. A missing value becomes the four-letter string "null", and that string goes into BankUpdateResponse.Output and then into the edit boxes. I am switching each field to an elvis fallback to an empty string. I am not patching the value later inside bankData. The fallback sits at the point where the nullable chain is read, so nothing downstream has to guess whether "null" was real data. The redeem screen gets the same fix for its bank fields and for the cheque URL it passes to Glide. Its point totals still use toString(), and I am leaving those as they are.

The IFSC input type is currently TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard has no class to apply it to. IFSC codes are uppercase letters and digits, and checkValidation expects exactly 11 characters. TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS is the right setting. The redeem screen gets the same one.

The camera path has two problems. First, openCamera only asks for permission when CAMERA and WRITE_EXTERNAL_STORAGE are both missing, because the check joins them with &&. A user who has granted storage but not camera goes straight to the capture intent. The check should depend on CAMERA alone. Second, getImageUri saves every bitmap with MediaStore.Images.Media.insertImage. That puts cheque photos in the public gallery. insertImage can also return null, which then fails when it is assigned to the non-null lateinit path, before Uri.parse is reached. I am going to write the bitmap as a PNG into cacheDir, named with the current time in milliseconds, and return Uri.fromFile. This also removes the only reason the screen needs storage access. The compress step already rewrites the file at the same path, so it now replaces the cache file in place. I still need to check that ImageFilePath.getFilePath handles a file:// Uri, not just content Uris.

There are a few crash edges. The upload button force-unwraps backPhoto, so tapping it before a photo exists throws. I will only call uploadAadhaar when a photo is present. BitmapFactory.decodeFile returns null for an unreadable file, and the compress helper then reads bitmap.width. It should return null instead. The redeem screen's OTP observer cancels builderDialog, which may not be initialised yet, so I will guard that call with isInitialized. The redeem screen should also show a dialog for Error results, not only dismiss the loader.

For tests, the existing add-bank flow should assert that the content resolver saw no insert into the MediaStore authority. A new test should grant only WRITE_EXTERNAL_STORAGE, tap the cheque upload and then the camera button. It should check that no ACTION_IMAGE_CAPTURE activity starts and that CAMERA appears in the requested permissions. Further tests worth adding: a fetch response with a missing bankDetail fills the fields with empty text rather than "null", and the loader is gone after both an upload exception and an upload success.